In Relay16RParametersView, the parameter names of the two empty listener overrides, onParamsChanged and onChannelStateChanged, are both called caAllLogicalChannelsData. The name is misleading, especially for parameter maps. Each should describe what the map actually holds, so readers aren't confused when these callbacks get implemented.

Both overrides in Relay16RParametersView take a map keyed by ControllerIdentifier. Right now each names its argument caAllLogicalChannelsData. For onParamsChanged, the values are lists of ControllersParameter, not channel data, so the name is plainly wrong. For onChannelStateChanged, the values are lists of Channel, and the name says nothing about the per-controller grouping. The "ca" prefix is unclear and adds nothing. I'll rename the first to params and the second to channelsByControllers, so each name matches its value type and key.

Both method bodies are empty, so nothing reads these parameters and the rename doesn't change behaviour. Java parameter names aren't part of the override signature, so the interface or base class declaring these callbacks needs no change, and callers are unaffected. There's no behaviour for a test to pin down. Compiling is enough.